The lazy-list item emission in the leave requests screen goes through a method called `o` on the list scope. The name tells a reader nothing, so the code is hard to follow and maintain. The call should use the readable `items` name, with unchanged behaviour.

In the non-empty branch, `LazyColumnContent` builds an `IndexedItemMapper`, a `ListItemAccessor` over `list1`, and a `ComposableLambda` wrapping `PolicyItemContent`. It then passes the list size and these three objects to `lazyListScope.o`. The unclear name `o` hides the fact that this is the bulk "emit these items" entry point on the scope. The scope method is probably being renamed to `items`, and `DataListContent` changes its `LazyColumn.o` call the same way. I rename the call here too rather than leave a stale reference. Adding a wrapper or alias would keep two names for one operation, so I don't do that.

The arguments and their order stay exactly as they are, and so does the footer item that the comment says is always added last. Only the method name changes. Any remaining callers of `o` elsewhere still need a look. A test should check that a non-empty list renders one item per entry, in order, and is followed by the trailing item. The empty case should still show only the trailing item.